The members card body still builds its layout through the opaque `u.*` helpers. The column scope is typed `x_2`, the measure policy is built with `u_2.a`, the arrangements come from `u.h_2.g(10)` and `u.h_2.c`, and the skeleton rows are sized with `k1_2.b`/`k1_2.c`. No one reading this can tell what layout it produces without tracing those helpers. Sibling content classes such as the audit ledger, alerts and conversation list cards are moving to readable Compose foundation layout calls. I want this card to follow them, with its layout behaviour unchanged.

In its default case, `MemberListContent` casts the receiver to `x_2` and checks it as `$this$NkPubCard`. It then branches on `loading`, on an empty `visibleMembers()`, and otherwise on the populated list. The loading branch builds a column with a 10-unit spaced arrangement from `u.h_2.g(10)` and a measure policy from `u_2.a(spacing, horizontalAlignment, composer, 6)`. Inside it emits six `SkeletonLoader`s, each given `k1_2.c(k1_2.b(Modifier.Companion, 1.0F), 48)`. The populated branch uses `u.h_2.c` as its arrangement and calls `u_2.a` with a changed value of 0. The trouble is readability: `u_2`, `k1_2`, `w_2` and `x_2` say nothing about what they do.

From how they are used, I read the helpers as follows. `x_2` is the column scope and `w_2` is a measure policy. `u_2.a` builds a column measure policy, `h_2.g(n)` is a spaced-by arrangement, and `h_2.c` is the top arrangement. `k1_2.b(m, 1f)` fills the width and `k1_2.c(m, 48)` sets the height. So I map them to `ColumnScopeInstance`, `MeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `Arrangement.HorizontalOrVertical`, `Arrangement.INSTANCE.getTop()` and `SizeKt.fillMaxWidth`. The audit ledger, alerts and conversation list cards get the same mapping, so the four stay consistent.

The dp-taking calls need care. The existing code passes plain ints (10, 48) where the real Compose APIs want `Dp` values. I route those through a small shared `FoundationDp` helper with `spacedByDp` and `heightDp` rather than inlining `Dp` boxing at each call site. That keeps the call sites readable and puts the int-to-dp conversion in one place the other cards can reuse. Calling the `-0680j_4` mangled forms directly is possible, but it would bring back exactly the unreadability I am removing.

Several things must stay exactly as they are: the changed flags (6 for the loading column, 0 for the list column), the group keys, the six-iteration skeleton loop, the height of 48 and the fill fraction of 1.0. The `aa.q_2.A(composerImpl, false, true, false)` close is paired with the group opened in the same branch and must stay that way. The empty-state branch and the list item case are left alone. The cast to `ColumnScopeInstance` only holds if the card really passes that object as the receiver. `NkPubCard` probably does, but it needs a look. Once the last user of the `u.*` imports is gone, those imports go too. Any remaining references elsewhere in the file still need checking before I delete them.

A test should compose the card in each of three states. While loading, it should see six skeleton rows that fill the width at 48 dp, spaced 10 dp apart. With an empty `visibleMembers()`, it should see the empty state. With members, it should see a top-arranged column of rows. That pins the layout behaviour so the switch in helpers can be confirmed to change nothing visible.